PayoutEstimator calls RestStatistic through its full package path inline, which makes the payout URL line long and harder to read than the rest of the code. It should reference the class by its short name, in line with the other classes it uses, without changing behaviour.

In estimatePayout, PayoutEstimator takes the current user's user_id and builds the request URL by calling ru.tortador.lab.huaweithememanager.Network.stat.RestStatistic.buildPayUrl with the fully qualified name. The file already imports NetworkUtils from the Network package and ThemesLogger from utils, so this one inline path stands out. There is probably no name clash that forces the qualified form, so it looks like a leftover rather than a deliberate choice.

I am adding an import for RestStatistic and calling RestStatistic.buildPayUrl(id) directly. Using a type alias or a local helper would be heavier than this needs. The resolved class and the call stay identical, so behaviour does not change. I am cleaning up WallpaperViewModel the same way by importing MutableLiveData. There is nothing new for a test to cover; a successful compile and the existing payout flow are enough.